When the online-status query fails, the error handler hides the member detail screen's status text directly from the callback. This probably runs off the UI thread, where touching views can crash or misbehave. The hide should happen on the UI thread, the same way the success path already updates the text.

OnlineStatusCallback handles the reply to the online-status query for MemberInfoDetailActivity. The class doc says the success path posts its text update through activity.mHandler. The error method does not do that. It calls setVisibility(View.GONE) on activity.onlineStatusText straight from the callback. The IQ callbacks probably arrive on a network thread, so this touches a view from the wrong thread. Android can throw CalledFromWrongThreadException there, or the UI may just fail to update.

The fix is to wrap the hide in a Runnable posted to activity.mHandler, which matches the success branch. I could switch to runOnUiThread, but using the same handler keeps both paths consistent, and I'll update the doc comment to say so. One edge case is that the activity may be finishing when the runnable runs, so hiding the view then should be harmless. A test should fire error() from a background thread and check that the view becomes GONE after the main looper runs, without any exception.